The community and reward adapters format publish and create times through a helper class named `g_2`, with methods `z` and `y`. Nobody reading that call can tell what it does. The helper should have a name that says it formats and converts values, so the code reads clearly and is safer to maintain.

Right now, in CommunityFindSomeoneAdapter, the publish time of a user who has published goes through `g_2.z(item?.publishTime?.toLong())`. The result goes to `c_2.f`, and that goes into `a_2.k` along with the "publish" string. The same pattern shows up in RewardAdapter, CommunityAdapter, CommunityPostsListAdapter and CommunityDetailsActivity. `z` handles the nullable long, `y` turns nullable values into ints, and `f0` parses with a default. The comments in CommunityAdapter even have to say "g_2.y of the type", which shows how opaque these names are.

My plan is to rename the helper to `ValueFormatUtils` and give it the methods `toLong`, `toInt` and `parseLongOrDefault`. I'll update every call site and comment, and keep the package `io.reactivex.internal.observers` unchanged. I'm not adding a wrapper, because a wrapper would leave the cryptic names in place. I'm also not inlining Kotlin's `?: 0`, since I haven't confirmed what the helper does with null. Behaviour must not change. A test should check that null and typical values for `toLong` and `toInt` give the same results as before. Callers I haven't checked still need a look.